The list-change callbacks in the paged home adapter call their first parameter `contributorViewModels`, even though this adapter is generic and has nothing to do with contributors. The sibling paged adapters share the same misleading name, and some also use `i`, `i1`, `i2` for positions. Readers can't tell from the names what each argument means. Every override should use clear names that match the callback's meaning, and behaviour must stay exactly the same.

In `PagedHomeAdapter`, the anonymous `ObservableList.OnListChangedCallback` overrides name the list argument `contributorViewModels`. None of them read it. Each one only forwards to the adapter: `notifyDataSetChanged` for `onChanged` and `onItemRangeRemoved`, `notifyItemRangeChanged` and `notifyItemRangeInserted` with `positionStart` and `itemCount`, and `notifyItemMoved(fromPosition, toPosition)` for moves. The position parameters here already have descriptive names, so the only problem is the list parameter. I'll rename it to `sender` in all five overrides. That name describes what the argument is, the observable list that raised the event. A rename can't change dispatch, and the forwarded values stay the same. Removals still rebind everything, and a move still passes only the two positions and drops `itemCount`. I'm not changing either of those here.

The same cleanup belongs in the other paged adapters that copy this callback: table store, store class, work-order grid and task schedule. The table store and store class versions also need `i`, `i1`, `i2` renamed to `positionStart`/`itemCount` and `fromPosition`/`toPosition`/`itemCount`, and the call arguments inside them have to be updated to match. I'm renaming in place rather than pulling out a shared callback helper. Extracting one would change how each adapter is structured, and that goes beyond this task. Nothing should need a new test. Existing tests, if any, should still pass: inserts and range changes produce range notifications, and moves and removals behave as they did before.